In the cool status list, one quote shows up twice in a row: the entry for txtstatus_cool_trontneuf is added to the list two times. Users scrolling the list see the same text repeated. Each status should appear exactly once, so the list shows no duplicates.

Right now TextCoolActivity fills lstBook by hand, one ItemShowtxt per string resource, and all of them use the same image URL. Just before the quaront block, txtstatus_cool_trontneuf is added twice in a row. That is almost certainly a copy-paste slip. The same pattern turns up in the beauty, emotional, motivation and life lists. In the popular and newyear lists, though, the repeated or wrong line was meant to point at the next resource. So for each duplicate I need to decide whether to delete it or change it to another string.

In this case the next line is txtstatus_cool_quaront, so no number is skipped, and deleting the extra line is correct. Renaming it would point at a string that comes later in the list, or at one that may not exist. A quick check would be to count the entries in lstBook and confirm that no resource id appears twice. The order of the remaining items and their image URLs stay the same.